When a user leaves the law video list before its network request returns, the late reply still runs and touches views that are no longer bound. That can crash or misbehave. Replies that arrive after the fragment is gone should be ignored, here and in the sibling list fragments.

In LawVideoFragment, the StringCallback's onError decrements mPage when it is above 1 and calls mSmartRefreshLayout.finishLoadMore(false). onResponse parses the JSON and updates the list. Neither checks whether the fragment is still attached. If the user navigates away mid-request, the callback fires against a fragment whose views are unbound, and the refresh layout or adapter calls probably fail. Cancelling the request when the fragment is destroyed would also work, but the callbacks already hold everything they need. A guard at the top of each callback is smaller, and it matches how I'm handling AudioFragment, LawAudioFragment, VideoFragment, ArticleFragment and LawArticleFragment.

So the first thing onError and onResponse do is return when !isAdded(). Dropping an error this way also skips the mPage rollback, which is fine because the page state dies with the fragment. A test should detach the fragment before delivering a response or error, and then assert that no view is touched and nothing throws.